Several methods in NativeWordEngine name their integer argument as a word id or word index: getWordDrawable, getWordPicture, getPictureInfo and playSoundByIndex. These values are really indexes into the dictionary's picture and sound resources, and they are what the native picture and sound calls receive. The misleading names and Javadoc invite callers to pass a word id where a resource index is expected. The parameter names and their documentation should say plainly what the value is, a picture index or a sound index, with no change in behaviour or public signatures beyond the argument name.

Right now getWordDrawable and getWordPicture take a parameter called wordId, documented as "word id". getPictureInfo takes "index", described as "index of word". playSoundByIndex also takes wordId. Each one passes the value straight to the native engine: nativeEngine.getWordPicture, nativeEngine.GetPictureInfo and nativeEngine.playSoundByIndex, together with nativeEngine.getId() and fixed constants. Those constants are 100 for the picture calls, and 1 and -1 for sound. The Java side never looks the value up as a word. The method name playSoundByIndex already says the value is an index. So the naming is wrong, not the logic.

I could wrap the value in a typed holder, or add overloads that take a real word id and resolve it to a resource index. That would change the public API and would probably need lookups I can't confirm exist on the native side. Renaming is the lightest fix that removes the confusion. I'll call the parameter pictureIndex in the three picture methods and soundIndex in the sound method, and update each @param line to match. The inline comment in playSoundByIndex names the parameter ("Only wordId and volumeLevel vary"), so it must follow the rename. Otherwise it would point at a name that no longer exists. The other comments, about the shared native call and the fixed 100, stay as they are because they are still true.

Java parameter names aren't part of the binary signature, so callers compile and link unchanged. Still, call sites across the project probably deserve a look. Some may really be passing a word id where a picture or sound index belongs, and the rename is a chance to spot that. Any caller that uses named arguments from another JVM language would also need checking.

No behaviour changes. The native calls, the constants and the null handling in getWordDrawable all stay the same. Any existing tests for these methods should pass untouched. At most, a test could confirm that the value given to each method reaches the native call unchanged, alongside the same constants as before.